MainActivity still has leftover debug clutter: catch blocks store exception text in locals that nothing reads. The preferences mode is passed as a bare 0, and the welcome flag is named `firstRun` though it means the opposite. Clean these up so the code reads honestly, keeping the app's behaviour the same.

Right now the catch blocks around the Firebase topic subscription and `ProviderInstaller.installIfNeeded` assign `ex.getMessage()` or a concatenated string to locals that are never used. They look like handling but do nothing. I'll remove the dead assignments and leave the catch blocks empty, since swallowing the exception is the current behaviour and I'm not changing that here. `getSharedPreferences(..., 0)` gets `MODE_PRIVATE` instead. That is the same value, so behaviour is unchanged. WelcomeActivity writes `WELCOME_PREF` with the same file name and should switch to `MODE_PRIVATE` at the same time so reader and writer match.

The boolean is the misleading part. It defaults to false, and WelcomeActivity only sets it true after its button is tapped. So it really means "welcome already shown", and `if (!firstRun)` reads backwards. Renaming it to `welcomeShown` fixes that without touching the logic. Other places, like MainFragment's magic adapter ints and the setResult and permission codes, get named constants in the same cleanup pass. A test should pin down that a fresh install with no key still launches WelcomeActivity, and that once true is stored it does not.